The alarm list adapters keep their selection-mode state in a public field called aBoolean. Both alarm adapters use it, and so do the three alarm screens that switch the list between normal and edit mode. The name says nothing about what the field means. Anyone reading the activities has to go into the adapter to learn that it decides whether rows show checkboxes and whether "select all" does anything. The field should have a name that says it is the edit/selection mode. Behaviour must stay exactly the same.

Today AlarmHandleAdapter and AlarmAdapter each expose a public boolean aBoolean that defaults to false. When a row is bound, the adapter reads it. If it is true and the row's getMessState() is 0, the row's checkbox container is shown, and its icon follows isCheck(). AlarmHandleActivity, AlarmActivity and AlarmListFaceActivity all write and read it. The bt_menu handler builds a fresh adapter, sets the flag, and installs it, with the field check tracking the mode. The reload path keeps the flag across a rebuilt adapter so a refresh doesn't drop the user out of edit mode. The checkbox_all handler only changes row check states when the flag is on.

The problem is purely naming. The field's meaning is defined only by a doc comment on the adapter. Call sites like "if (alarmadapter.aBoolean)" say nothing to the reader. I'll rename it to editMode, which matches the words the surrounding comments already use ("edit mode", the 编辑/取消 button labels). I considered wrapping it in a setter that calls notifyDataSetChanged, since the doc comment asks callers to do that. But every caller except the reset branch sets the flag on a brand-new adapter before setAdapter, so a setter would add behaviour nobody needs right now. A plain rename keeps the change mechanical and easy to review.

Since it is a public field, every reference has to move at once or the build breaks. In this activity that covers the reset branch, the preserve-on-reload branch (the local is named a, so it can stay), both bt_menu branches, both checkbox_all branches, and the comment there that names the field. The same edits are needed in AlarmActivity and AlarmListFaceActivity and in both adapters' declarations and bind checks. In AlarmActivity a local variable is itself named aBoolean and now holds alarmadapter.editMode. I'll leave that local as is, because renaming it isn't required and it doesn't clash. I should still search the project for any other reader of the field, such as presenters or other screens, before I'm done.

Nothing about behaviour should shift. A test should toggle bt_menu and check that unprocessed rows (getMessState() == 0) gain and lose their checkbox. It should also check that a refresh while in edit mode keeps the checkboxes, and that select-all changes row check states only in edit mode.